The saved-state controller only accepts our own `SavedStateOwner` type. Components that implement AndroidX's standard `SavedStateRegistryOwner` cannot use it without an adapter. The controller should accept any standard AndroidX registry owner, so it fits the normal AndroidX saved-state model.

Today the `SavedStateController` stores its owner as a `SavedStateOwner` and takes that type in both the constructor and the static `create` factory. It builds a fresh `SavedStateRegistry` next to that owner. The file already works with AndroidX's `SavedStateRegistry` and `Recreator`, so pinning the owner to a custom interface is the odd part. AndroidX's own machinery generally expects a `SavedStateRegistryOwner`. The plan is to switch the field, the constructor and `create` over to `androidx.savedstate.SavedStateRegistryOwner`, rather than keeping a parallel interface or wrapping owners.

The public field `mSavedStateRegistryOwner` changes type. Every caller of `create`, the constructor or that field has to be checked and updated. Classes that implement `SavedStateOwner` probably need to implement `SavedStateRegistryOwner` instead. Whether `SavedStateOwner` can then be removed still needs a look. A test should build the controller from a plain `SavedStateRegistryOwner` and confirm that `mSavedStateRegistryOwner` is the instance passed in.